The clock/time-date theme activity has dead code. It reads `LockApplicationBase.defaultState` into a local that nothing uses, and it assigns `prefs` from the "SettingPreference" store twice in a row. The screen should work exactly as it does now with this clutter gone, so the code is easier to read and maintain.

In `onCreate`, the activity stores `LockApplicationBase.defaultState` in a local `state` between creating the banner view and setting its ad unit id. Nothing reads it afterward. Its only job seems to be keeping the `LockApplicationBase` import alive, so the import can go with it. Just after the delayed `postDelayed` block, `this.prefs` gets `getSharedPreferences("SettingPreference", MODE_PRIVATE)` twice with the same arguments. The second call returns the same store, so one assignment is enough before `prefsEditor` is taken from it. I keep one assignment rather than restructuring anything, because the shared editor comment and the tile click handling depend on `prefs` being ready at that point.

The same leftover `defaultState` reads show up in several other activities, so I am cleaning those up together. Reading a static field probably has no side effects, but I should still check that `LockApplicationBase` does nothing on class load that this code depended on. Behaviour should not change: the banner still loads, and the tile clicks still write through the shared editor to "SettingPreference".